The activities that call the order presenter declare their callback lambdas with a throwaway parameter, usually named o, arg or response. The very next line copies it into a typed local such as MyOrderInfoBean, Entity, OrderForm or String. This two-step form adds noise across the order screens and keeps entity imports alive only to type those copies. I want each callback to take a meaningful parameter name directly and to read the same way everywhere. Behaviour must not change: the same fields, toasts and adapter updates as today. Imports that are no longer used should go.

In AuthorizeGoodActivity, each presenter call passes a lambda whose parameter is o. The first statement of the body then assigns it to a local, myOrderInfoBean. That happens in order_authorizeeditremake_post, auth_order_goods and order_authorizeeditgoods_post, where the local is typed MyOrderInfoBean. It also happens in deleteOrderComboGood, where the local is typed Entity even though it is still named myOrderInfoBean. The copy does nothing beyond naming and documenting the type. The callback interfaces probably already give the lambda parameter its concrete type, because the assignments compile without casts.

The simplest fix is to name the lambda parameter myOrderInfoBean and delete the assignment. Every use in the body then stays word for word as it is. I considered keeping explicit parameter types, such as (MyOrderInfoBean myOrderInfoBean) -> ..., which would keep the imports in use. But inference already fixes the type. The other activities I'm touching use the bare-name form, so I'll match them. In deleteOrderComboGood the name myOrderInfoBean now sits on what is inferred as an Entity. That name is misleading, but it was already the local's name, and renaming it is outside this cleanup.

Once the explicit types are gone, this file no longer mentions Entity or MyOrderInfoBean anywhere, so both imports go. ComboGoods is still used and stays imported. The same rewrite applies to TaoXiPriceActivity, ShootSiteActivity, DiscardOrderActivity and RephotographManageActivity. There, Entity imports are dropped, and MyOrderInfoBean stays in the two files that still name it, for example MyOrderInfoBean.OrderAuthOrder in TaoXiPriceActivity. The String error callbacks in RephotographManageActivity become message -> directly. I need to check each new parameter name against the enclosing scope. A lambda parameter cannot reuse a local name that is already in scope, such as a field-shadowing local or an outer lambda parameter in the nested authorizeaddorderinfopost call. The name entity in ShootSiteActivity's outer and inner lambdas is one to compile-check.

This is purely a refactor, so the check is that everything compiles, and that each callback still shows the same toast, updates the same adapter, and keeps the same success and failure branches.